The classpath container manager publicly exposes its container id and libraries property name, which are internal details. Other code can couple to them, and callers such as the new test workspace should set the libraries location through the documented system property name.

Today MEClasspathContainerManager declares CONTAINER_ID and LIBRARIES_PROPERTY as public static final, while PLACEHOLDER_PROJECT next to them is already private. The class has a private constructor and acts as a self-contained helper, so these two strings are its own business. The new test workspace sets the libraries location by the literal property name "com.privavik.eclipse.core.libraries", just as a user would on the command line. It does not refer to the constant, so nothing there needs the public field. I make both fields private and leave their values alone, because the property name and the container id are what saved workspaces and users depend on.

Before narrowing them, I still need to search the project for any outside uses of MEClasspathContainerManager.CONTAINER_ID or LIBRARIES_PROPERTY. Any such caller has to move to the literal or to an accessor. A test should check that setting the system property before the plug-in starts changes where the libraries are read from.